The nested message type under EventEntry that holds network info is called NetworkInfo2, a stray suffix that matches neither its builder (NetworkInfoBuilder) nor its accessors (getNetworkInfo, setNetworkInfo). It should be called NetworkInfo everywhere. Callers, including the conversion code and tests, should refer to it by that name.

Today EventEntry stores a NetworkInfo2 field. Its parser case reads NetworkInfo2.PARSER, and the builder's setNetworkInfo and mergeNetworkInfo take NetworkInfo2. Only the class name carries the 2. The builder, the accessors and the field are all already named without it. The suffix has no clear meaning and makes the API read inconsistently. I'm renaming the class itself rather than adding an alias. The name appears only in imports and type references, so I change every use and keep no extra type. One thing to watch is the clash with android.net.NetworkInfo in files that import both. One converter imports android.net.NetworkInfo and now also the nested Connection.ConnectionKind, so its imports need a check for ambiguity.

This file only imports Connection, so its import path changes from NetworkInfo2.Connection to NetworkInfo.Connection. The dispatcher, the converter, the MetricaMessages class and the messages test need the same rename. The serialized form should not change. EventEntry still reads the field in case 18 with the same bitfield logic. A round-trip test should show that an EventEntry built with NetworkInfo.newBuilder() encodes and parses back equal.